LoadingDialog can always be dismissed by the back key. Some operations must not be interrupted this way, yet callers have no way to show the loading dialog in a mode where back does nothing. Callers need to be able to choose, each time they show it, whether back may close it.

Right now the dialog's onKey listener reacts to KEYCODE_BACK on ACTION_UP while the dialog is showing. It calls hideLoading() and tells dismissListener with DISMISS_BY_BACK, and nothing checks whether closing is allowed. Calling Dialog.setCancelable(false) alone is not enough, because this custom key handler runs anyway and hides the dialog. So I keep a cancelable field, true by default, so existing callers behave the same. While the field is false the handler consumes the back key by returning true and does nothing else.

I add an overload of showLoading that takes the message and a boolean. It calls setCancelable, stores the field, and then delegates to the existing showLoading(message). Because the field keeps its value, a later plain showLoading call inherits the last setting; callers that need cancelable back should pass true explicitly. Some callers elsewhere move from show(msg) to showLoading(msg). A test should check that with false, back leaves the dialog showing and the listener is not called, and that with true, DISMISS_BY_BACK fires.